The VPN permission checker is wired into the Koin setup by hand. It is not built through the shared factory that already builds its neighbours, such as the VPN config controller. The permission checker should resolve from Koin the same way, bound to the application context, so dependency wiring stays in one consistent place.

Right now the `when` in FactoryLambda has branches for opcodes 6 and 8 but none for 7. So nothing in the factory builds VpnPermissionChecker. Meanwhile KoinConfigurator declares `single { VpnPermissionChecker(get()) }` and `single { VpnConfigController(get()) }` inline. I want to drop those inline singles and load the modules from FunctionDispatcher opcodes 19–22 instead. The permission checker then needs a factory branch, probably 7, since it falls in the gap. That branch is `VpnPermissionChecker(scope.get())`, matching how opcode 8 builds VpnConfigController. The `scope.get()` should resolve to the `single<Context> { app }` that stays in the inline module.

One catch is that `single<VpnServiceInterface> { get<VpnConfigController>() }` remains. For it to alias the same object, the dispatcher module must register VpnConfigController as a single, not a factory. I still need to check that, and also check that the checker is registered under its own type. The test should assert that VpnServiceInterface and VpnConfigController resolve to the same instance, and that the checker's `context` is the application.